Several app tests each build their own fake JPEG by hand and log in through their own small helpers. The share-publish test, the company-registration test and the field-job tests all repeat the same bitmap-to-cache code, and the share test logs in through a share-specific helper. The tests should rely on one shared way of producing a picker-style photo and logging in, so new tests stop duplicating this setup.

Right now SharePublishTest's publishingAPhotoReport logs in with Share.logIn and then writes a 40×30 JPEG named sky.jpg into the cache by hand. CompanyRegisterTest writes its own 60×40 licence.jpg for the gallery result. FieldTest has a package-private photo() helper that writes a 64×48 temp JPEG, and a login() helper that only wraps Accounts.codeLogin. That is three copies of the same bitmap code. The photo() helper can't be reused across packages because it lives in FieldTest and isn't public.

I'll move photo() up into AppTest as a public static method, since every one of these tests already extends AppTest. Its comment will say it covers both the picker and the camera. The upcoming RiverTest report test will want it as well. The callers then just call photo(). Each call uses File.createTempFile, so parallel or repeated calls don't clobber each other the way the fixed names sky.jpg and licence.jpg could. The image size changes, but none of these tests depends on dimensions.

For login, I'll drop FieldTest.login and have tests call Accounts.codeLogin directly. The share test switches to that too. Its call sites in the field tests need updating, and whether Share.logIn is still used elsewhere needs a look. The existing tests passing unchanged is the check here.